The sort-key comparator in the ui.input package does not compile. It calls compareValues through ShareImportScreenKt, and several of its branches cast to FetchUserInfoState, CityEntry, IndexedGenderElement and CellToken, or read members on them, that the build cannot resolve. Because of this, the whole comparator fails, including the kinds that are actually used: the Triple first-component kind, the Pair-size kind and the default ClientCase updatedAt ordering. I want the comparator to build and to keep those orderings unchanged. The unresolvable kinds should be set aside without being lost, and they should fail loudly if anything ever asks for them.

Today, SortKeyComparator switches on its kind. Kind 0 compares the Integer first components of Triples, kind 3 compares the sizes of what ed.x_2.C0 returns for each Pair's second component, and the default kind orders ClientCase values by getUpdatedAt with the operands swapped, which makes it descending. Kinds 1, 2 and 4 to 7 compare sortIndex, a scored element, an element index or CellToken.weight. Every branch calls the helper through ShareImportScreenKt.

That helper route is the first problem. compareValues belongs to Kotlin's comparisons, so I call ComparisonsKt.compareValues directly and drop the ShareImportScreenKt import. The second problem is the types that kinds 1, 2 and 4 to 7 depend on. As far as I can tell, nothing in the project defines FetchUserInfoState, CityEntry.sortIndex, IndexedGenderElement's scored element or CellToken.weight. I also believe nothing builds those kinds, though I still need to check every place SortKeyComparator is constructed before relying on that.

I could invent stub types so the casts resolve, but that would make up fields and orderings the project does not have. I could also delete the branches, but then their exact logic would be gone, including which side each one reverses. Instead I move them into a separate SortKeyComparatorLeftOut class that is kept out of the build, next to the existing SelectorLambdaLeftOut, so they can return once their types exist. In the comparator itself, those kinds throw an IllegalStateException that names the kind. That is better than falling through to the default, which would silently cast to ClientCase and either fail obscurely or sort wrongly.

Kinds 0 and 3 and the default should behave exactly as before, including the operand order, because only the helper's owner changes. compareValues treats null as smaller than any value, so a null updatedAt should still sort the same way as it does now. A test should sort a few ClientCase values with different updatedAt and check that the newest comes first. It should also check Triple ordering by first component and Pair ordering by the size of C0's result. Finally, it should construct kinds 1, 2 and 4 through 7 and assert that compare throws with the kind number in the message.